In QueryLambda, several switch cases give their local variables names that do not match the types they hold. An ItemUpdaterL is called listAdapterL, an ItemUpdater is called listAdapter, and a PersonAdapter is called methodBasedInterfaceAdapter. Anyone reading these branches has to look back at the cast to learn what the object really is, and the wrong names suggest list or interface-adapter behaviour that is not there. The local names in these cases should match their types so each case reads on its own. Behaviour must stay exactly the same.

QueryLambda is a single Function1 whose invoke switches on a kind number. Each case casts this.first and this.second to what it needs and then uses the connection passed in as input. In cases 10, 12, 13, 14 and 20 the local variable names do not describe what they hold. Case 20 casts to ItemUpdaterL but calls the result listAdapterL. Case 10 casts to ItemUpdater but calls it listAdapter. Cases 12, 13 and 14 cast to PersonAdapter but call it methodBasedInterfaceAdapter. The code runs correctly. The problem is only that a reader gets the wrong idea from the names.

The misleading names matter most in the query cases. In 14 and 12 the adapter is used after statement.reset() to call fetchPrimaryRelations and fetchSecondaryRelations, and a name like methodBasedInterfaceAdapter hides the fact that these are person relation loaders. In 10, 13 and 20 the variable only exists to reach entityAdapter.f with one entity. Calling it a "list" adapter goes against the nearby comment, which says these single-entity kinds call f with one entity rather than e with a list.

My fix is to rename each local to the lower-camel form of its cast type: itemUpdaterL, itemUpdater, personAdapter. I considered more descriptive names based on the role, such as "relationLoader". I decided against that because the same type shows up in several cases with slightly different uses, and naming after the type keeps the cases consistent with each other. I also leave the type names, the field entityAdapter and the method names f and e alone. Changing those would reach past this file, and I have not checked every caller elsewhere in the project.

I need to get the scope right. Each case here declares its variables inside its own braces, so cases 12, 13 and 14 can each have a local called personAdapter without clashing. Every use of a renamed variable inside its case has to change along with the declaration. In 14 and 12 the uses are the two fetch calls. In 10, 13 and 20 the use is the entityAdapter.f call. If I miss one, the code does not compile, so the compiler catches any mistake. There are no reflection or string lookups on local names that could break.

Nothing else needs to change. The casts, the order of operations, the binding of the username in case 12, the rawQuery handling in case 14, and the return values (Unit.INSTANCE, the result list, or null) all stay exactly as they are. The comments in these cases do not mention the old variable names, so they can stay too.

Because this is a pure rename, the main check is that the code compiles and that existing behaviour does not change. If I add a test, it should call kinds 10, 13 and 20 and confirm that entityAdapter.f gets the connection and the single entity. It should also confirm that kinds 12 and 14 call both relation fetches after every key is registered and before any row is turned into a result. For kind 12 it should check that a lookup with no match returns null, and that when several rows share the username, only the first becomes the result.